The single-choice dialog helper in NewUtil no longer fits the rest of the app. The screens now run on AndroidX fragment activities and use the support fragment manager, but this helper still takes a plain framework Activity and shows through the framework fragment manager. It also uses method names on the material dialog library's builder and fragment (a, b, m, n, l, k, g, a_2) whose meaning is unclear. I want the helper to show on the screens' own fragment manager and to read in terms of the library's documented API. The dialog's behaviour should stay the same: same theme choice, items, preselection, labels and result reporting.

Right now showSimpleDialog takes an android.app.Activity. It chooses a light or dark SimpleDialog.Builder by calling Util.isLightDialogTheme. Both anonymous subclasses override a and b, and both take a com.rey.material.app.a_2. In b the helper calls the super method and then passes m() to the DialogResultListener if one is set. Next it calls n, l, k and g on the builder, wraps the builder using a_2.a, and shows the result as an android.app.DialogFragment on activity.getFragmentManager(). Any exception from show is printed and swallowed. The names a, b, m and the rest are unclear. From the comments and the listener's parameter, n sets the items and the preselected index, and m returns the selected index.

The real problem is the fragment manager. DictionaryActivity and its tabs already use getSupportFragmentManager, so a dialog sent to the framework manager lives apart from the screen's fragments. I will switch the parameter to FragmentActivity and show through getSupportFragmentManager. I will also use the library's own com.rey.material.app.DialogFragment. That class is probably an AndroidX dialog fragment, so show() should accept a support FragmentManager, but I need to confirm that before I rely on it. It also makes the named API usable: onNegativeActionClicked, onPositiveActionClicked, getSelectedIndex, items, title, positiveAction, negativeAction and DialogFragment.newInstance. Wrapping the old names is not a good option, because the framework DialogFragment type would still be there and the mismatch would remain.

The theme check changes to Util.isLightTheme. I have to make sure Util has that method and that it returns the same answer the dialog check did. Otherwise light users could get the dark style. The behaviour I want to keep stays as it is. The negative override only calls super. The positive override calls super first, then checks the listener for null. Show errors are still logged and swallowed, so in that case the listener is never called. I will bring the javadoc up to date, because it still mentions m() and b.

Every caller now has to pass a FragmentActivity. Each call site needs a look, especially any that pass a plain Activity or a context obtained through casting. DialogResultListener in the dialog package is a single onResult(int selectedIndex) method, which matches what getSelectedIndex supplies.

A test should start a FragmentActivity under Robolectric and call showSimpleDialog with a few items and a preselected index. It should then check that the dialog is attached to the support fragment manager. Clicking the positive action should deliver the selected index to the listener, including after a different item is picked. Clicking the negative action should not call the listener. A null listener should not crash on confirm. The test should also check that the light style is used when the light theme is active.